The plugin registration code has dozens of string literals spread through it: the vCenter endpoint pieces, plugin label, company and type, server thumbprint, task IDs and their resource keys, properties file names, session and authorization property names, role names, and privilege prefixes. The same values are typed again in several places, such as the company name and the locale, so a typo or an edit made in one spot silently drifts from the others. Maintainers want these values defined once and shared with the rest of the installer. What gets registered with vCenter must stay exactly the same.

Today the registration class builds everything from inline literals. `connect` builds the SDK URL by concatenating "https://", the vCenter IP and "/sdk/vimService". `registerPlugin` builds the plugin.json URL the same way. `createExtension` fills the `Description`, `ExtensionClientInfo` and `ExtensionServerInfo` with a label, summary, company, client type, server type and a fixed thumbprint. It sets the company three times, and each time it is the identical "Open-E JovainDSS" string. The task section registers four task IDs and their ".label"/".category" keys and values. Further down, the privilege and role code reads three properties files by name, queries SessionManager and AuthorizationManager properties by name, filters values with "opene" and keys with "privilege", and matches role names such as "Open-E Admin".

The problem is that nothing ties the repeated values together. The comment in the task section says each resource key prefix must match a `setTaskID` value. Right now that holds only because two literals happen to be spelled alike. My plan is to point every one of these sites at named constants. Deployment values go in `InstallationConstants`. The task IDs and their label and category keys go in `StorageArrayConstants`, because the rest of the plugin probably refers to those same task IDs when it creates tasks. No other code file changes, so both classes should already exist. I still need to confirm that each constant I use is present there and holds exactly the literal it replaces. That includes the unusual spellings, such as "JovainDSS" in the company and label, "PLugin" in the summary, and the file name "OpenePrivilegde.properties". Correcting those would change what vCenter shows and which resource loads, so that is not part of this work.

I could instead introduce private static finals inside this class. That would remove the repetition here, but the task IDs and role names would still be duplicated against whatever other code uses them. Shared constants give one source for both.

Some cases need care. `split` takes a regex, so `COMMA_REGEX` must be a plain comma and nothing that changes how the split behaves. Today entries are not trimmed, and the comment says so; that stays the same. The `startsWith` checks compare case-sensitively, and role names use `equals`, also case-sensitively, so the constants must match character for character. The URL pieces need their slashes exactly where they are now: `HTTPS` ends in "//", `VIM_SERVICE` and `PLUGIN_JSON` start with "/", and the ":" plus port in `registerPlugin` stays inline. The `SERVICE_INSTANCE_NAME` field keeps its name and now just takes its value from a constant. `setModule("task")` and the `methodName` strings stay literal; leaving them is harmless. The constant for the extension module is named `Extension` with that casing, which reads oddly, but I use it as it is defined.

Nothing outside this class has to change if the constants already exist. If any of them is missing, I have to add it to the matching constants class with the exact current value.

For tests, I would build the `Extension` from `createExtension` with a fixed URL and version. Then I would assert the label, summary, company on all three objects, client and server types, the thumbprint, the locale, and each task ID together with its ".label" key, checking that the prefixes still match. I would also check the endpoint string that `connect` sets and the plugin.json URL that `registerPlugin` builds for a sample IP and port. The privilege loading should produce the same lists from the same properties files as it does now.